The helpers for immersive mode and status-bar height live under a name that suggests activity navigation. Callers in activities, fragments and dialogs are misled about what they do. The status-bar helpers should sit under a name that says what they handle, with behaviour unchanged.

Right now `MainActivity` and many other screens call `ActivityRouter.setImmersive(...)`, and `FlopActivity` also calls `ActivityRouter.getStatusBarHeight(...)`. None of these calls route anything. They adjust system bars, so the object's name sends readers looking in the wrong place. I am moving these calls onto a `SystemBars` object in `util` with the same signatures. That way every call site changes only its import and qualifier, and arguments and call order stay identical. That includes the `true`/`false` flags, and the `requireActivity()` in fragments and in `BooleanFlowCollector`.

I could keep `ActivityRouter` as a forwarding alias. But that leaves two names for one thing, so I am switching every caller outright. I still need to check whether `ActivityRouter` has other members that callers use, and whether it should shrink or go away. A compile of all modules is the real check, plus a quick look that `MainActivity` still enters immersive mode and that `FlopActivity`'s top margin still matches the status bar height.